The subscription cancel fragment, like several sibling fragments, uses unclear short names, ec() and f(savedInstanceState), where the standard Android Fragment API is meant. This makes the code hard to read and maintain. It should use the real framework lifecycle and activity names, with behaviour unchanged.

Right now initPresenter passes ec() to FragmentComponent.get to inject the fragment. The saved-state hook is an override named f that calls super.f and then rebuilds the args from "KEY_SUBSCRIPTION_TRIGGERING_FLOW". The names are unclear, but the roles are plain. ec() supplies the host activity, since the other fragments hand the same call to FragmentComponent builders. f receives a restorable Bundle after the view exists, which matches onViewStateRestored. I am renaming to getActivity() and onViewStateRestored, not adding wrapper aliases, because aliases would keep the unclear names alive. The body stays the same, including the null check on savedInstanceState and the valueOf call that throws IllegalArgumentException for an unknown flow name.

The same rename has to land in the sibling fragments. The confirmation dialog's c becomes onCreate. MainFragment's c, md() and wd() become onCreate, isVisible() and onStop(). Several initPresenter and inject methods switch from ec() to getActivity(). A test should pin three things: injection still fills the presenter, the override really is called by the framework on recreation, and the triggering flow comes back after a configuration change.